Several player service problems need fixing together. Filtered voice commands such as "play artist …" or "play album …" do not apply the filter, because the filtered random-play action shares its value with play-random-all, so the service cannot tell them apart. Pausing during a phone call is forgotten, and playback resumes when the call ends. Stopping never gives up audio focus. Reading the equalizer presets, and moving to the next song, each leave equalizer or media player resources unreleased. The wrap-around at the end of the song list can also fail to stop when there is no first song.

Right now Actions.DO_PLAYRANDOM and DO_PLAYRANDOMALL share the string "DO_PLAYRANDOMALL". The filter registers that action twice. The branch in the intent handler that reads the "filtermode" and "filter" extras is keyed on the same string, so it is probably shadowed by the plain play-random-all handling. I will give DO_PLAYRANDOM its own value and register it. The filtered branch will match it, and VoiceInterpreter will send it for artist, album, year and generic play commands. Splitting the value is better than guessing intent from whether the extras are present, because other senders of play-random-all then keep working unchanged.

In the audio focus state machine, the user_pause case is empty. A user who pauses while focus is transiently lost stays in that state, so the later AUDIOFOCUS_GAIN resumes playback. Calling goToPaused there records the pause. Separately, neither the stop-and-release path nor goToStopped calls abandonAudioFocus. Another app therefore never gets focus back after we stop. I add the call in both places, next to stopForeground.

The next-song loop's wrap-around comment claims the instanceof check ends the loop when getNextSong(null, first) returns null. But null fails instanceof, so the loop likely keeps going. I break out when first returns null, which means no song, and I fix the comment to match.

For resources, the preset enumeration creates a MediaPlayer and an Equalizer only to read names and never releases either, so I release both after the loop. In Player, stop releases the MediaPlayer but not mEqualizer. Creating a player also leaks the MediaPlayer when prepare throws an IOException. I hoist the MediaPlayer out of the try so the catch can release it. Tests should pin three things. A "play artist" voice command should set the artist filter mode and text and play that artist. A pause sent during AUDIOFOCUS_LOSS_TRANSIENT should survive a later GAIN. After a skip, the previous player's equalizer should throw IllegalStateException because it has been released.